In InsightAdapter's onBindViewHolder, the item taken from the list is stored in a variable called `pos`. Anyone reading it expects an index, not a data object. Rename it so it clearly holds the insight item, and keep binding behaviour exactly as it is.

Right now onBindViewHolder reads `arrayList[position]` into `pos` and then reads `pos.regNo`, `pos.totalPowerConsumption` and `pos.socPercent` from it. Because the method also takes a real `position` parameter, `pos` reads like a shortened index. A reader can easily mistake it for that, or reach for it where the index is meant. I'm renaming it to `insight` and updating the three property reads. I'm not adding a destructuring declaration or a binding helper, because a rename is all that's needed and it leaves the logic alone. ChargeSummaryAdapter has the same `pos` habit, so I'm renaming its row item to `summary` in the same pass to keep the adapters consistent.

The bind output stays the same. Vehicle name and "KWH" power text are set as before. tvSoc is still set to GONE on every bind while its "%" text is still filled in. I'm not touching that oddity here. There's no behaviour to pin with a new test. A compile and a quick look at a bound row should be enough.